The request builders log their URLs through Logger2.b and Logger2.c. These are opaque one-letter wrappers that do nothing but forward to debug. Readers can't tell what level they log at. I want the callers to use the real debug call directly and the meaningless aliases gone, so the logging intent is obvious.

Logger2 extends BaseLog, and its only content today is two static methods, b and c. Both take an Object and call debug(msg), so they add nothing beyond an unclear name. In ContentRequests, two builders log their formatted URL through Logger2.c: one for the subject page and one for the slice JSON. Several other request classes do the same. The WeiboRequests timeline builder uses Logger2.b with a "URL = " prefix, and a comment there contrasts b with c as if they differed. I could give the wrappers clearer names, but that only keeps an extra layer. Calling debug directly through Logger2, which inherits it from BaseLog, keeps the behaviour identical.

Every caller of b and c must switch at the same time, or removing the two methods breaks compilation. That means ContentRequests, MessageRequests, WeiboRequests, SagaUrls, MatchRequests and PlayerDataRequests. The WeiboRequests comment also needs rewording so it no longer names b and c. The log output should not change, so a build with no remaining references is the main check. A test could also pin down that these builders still produce the same URLs.